A parsed game's result carries its final pieces as a tracking Board from the model package. The search and analysis side works with strategies, though, so every caller has to convert. The parse result should hold the final position as a strategy built from the parsed pieces, so callers can use it directly.

Today ParseResult keeps a public final field `board` typed as the tracking-model Board, and SanParser fills it with `new Board(pieces)` from the node paths it has accumulated. The engine code that consumes a parsed game reasons in terms of Strategy, a WorkingGraph of node paths. The tracking Board is the wrong type for that, and its name is easily confused with the problem class in commons.board. That problem class is what Score now extends, so the `fen` field already carries the problem side.

I'm changing the field and constructor parameter type to Strategy and keeping the name `board`, so field accesses keep compiling. The parser then has to build a Strategy from its pieces. Strategy.create needs a StrategyState with handlers and context, and a parsed game has neither. So a small static factory that takes only the node paths and attaches null metadata fits better.

Because that metadata is null, consumers that read the problem through the strategy need a look. They probably should read it from `fen` instead. The error path, which carries only the exception, is unaffected. A test should parse a short SAN game and check that `board` is a Strategy whose paths match the parsed pieces.